On the city picker screen, the button for the currently shown city is highlighted, but as the list scrolls and rows are reused, other cities can keep that highlight. Only the current city should appear highlighted, so the picker doesn't mislead users about which city is selected.

In the adapter's convert method for SelectCityActivity, I set the button text to the area name and, when cityNow equals that name, switch the btn_city background to the white outlined drawable. Nothing ever undoes that. Because the list recycles views, a button that once showed the current city keeps the highlighted background when it is rebound to a different city. The existing comment already admits this.

The straightforward fix is to make the binding total: in the non-matching branch, set the background back to the plain one, which I expect is R.color.bg_gray, probably what the row layout uses by default, though I should confirm in the layout. The alternative of disabling recycling or rebuilding views would be wasteful. I'll rewrite the comment to describe the new behaviour. A test should scroll so a highlighted view gets reused and check that exactly one row carries the highlight.